In WebPlayerBridge, the switch that maps the active network type onto a connection type uses bare numbers 0, 4, 5 and 1 for Android's network types. These are hard to read and easy to get wrong. The labels should name Android's own network type constants, with mapping behaviour unchanged.

Right now the switch on activeNetwork.getType() checks the literals 0, 4 and 5 to set connectionType to 2. It checks 1 to set connectionType to 3. Anything else falls to the default branch. The comment above the switch explains what each number means. That tells me the numbers themselves carry no meaning, and a reader has to trust the comment matches the code. ConnectivityManager already defines TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIFI for exactly these values. Using them makes each case explain itself and removes the risk of a typo.

The constants are compile-time ints, so they work as switch labels. They should have the same values as the literals, so the outcome for each network type stays as it is. I still need to check that ConnectivityManager is imported in this file, and that the project's lint settings accept these constants. Some of them are deprecated in newer SDKs, but deprecation does not change how the switch behaves. A test should pin down that mobile, DUN and HIPRI give 2, wifi gives 3, and other types still reach the default.